On the recharge activity screen, selecting an activity that has no gift leaves the coupons from the previously selected activity in the coupon list. Users could think they will get coupons that this activity does not offer. The coupon list should show only what the current selection provides.

In bindListener, the item click handler on adapter stores the tapped item in selectItemInfo. It reloads couponAdapter only when data.getRechargeGift() is non-null, then calls updateUi(data). When the user taps an activity without a gift, the coupon adapter is never touched, so whatever couponInfo it held from the last selection stays visible. That is the stale list. The code comment even describes this reload-only-on-gift behaviour, so the comment has to change along with the logic.

I'll add an else branch that calls couponAdapter.completeLoad(null, true), so the list is reset in the same way it is filled. I'm assuming completeLoad treats null with the refresh flag as an empty list; that still needs a check in the adapter. It also needs confirming that updateUi does not already clear coupons. A test should select an activity with a gift and then one without, and assert that the coupon list is empty.